The login and register screens each carry their own copy of the check that shows the bottom bar again once neither screen remains. Both should share one definition of that rule, so the two screens cannot drift apart when it changes.

In both LoginFragment.onDestroyView and RegisterFragment.onDestroyView, after clearing binding, the same two lines run. They check whether parentFragmentManager still holds any LoginFragment or RegisterFragment. If it holds none, they call BottomAppBarVisibilityHelper.visibility(requireContext(), true). Each screen hides the bar in onCreateView, so whichever screen is destroyed last has to bring it back. Two copies of that rule can easily fall out of step.

I'll move the check into LoginFragment's companion object, next to marketLoginControl, as a function that takes the fragment being destroyed. Both onDestroyView methods will call it. A shared companion keeps the rule beside one of the two types it names and avoids a new file. Behaviour stays exactly the same: the same fragment manager, the same type check and the same context. A test should pin down that the bar reappears only when the last of the two screens goes, for example register closed while login is still present.